Each contextual help page gets the wrong total page count. With three screens the pages are told the total is 0, 1 and 2, so any "page X of Y" display or last-page check is wrong. Every page should be given the real number of help screens.

In ContextualHelpPresenter the loop over contextualHelpScreens passes fragments.size as totalIndexes to createScreenFragment. The existing comment says the list was just cleared, so while the loop builds fragments that size equals the loop index i. The first page gets 0, the second 1, and so on. Every page is therefore told a total equal to its own index, and no page sees the real count.

The fix is to pass mView.getHelpItem()!!.contextualHelpScreens.size, the same list the loop iterates, so every page gets the same total. I'm not keeping fragments.size with a +1 or moving it after the loop, because both still depend on when the list is filled. The loop only runs in the non-finish branch, so the empty case doesn't reach it.

The KDoc on ContextualHelpScreenFactory and the inline comment should describe the new value. A test should check that with three screens the factory receives totalIndexes 3 on every call, and indexes 0, 1 and 2.